Our hand-written Moshi JSON adapters import Moshi's internal Util class under different aliases. One uses an unclear name, c_2, and others use JsonErrors. This makes the adapters harder to read and compare, and it hides where helpers like unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from. We want every adapter to refer to the class by its plain name.

The UnextSakuhinDetailResultJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when a present "code" value is null. It also passes c_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the defaulting constructor. The name c_2 says nothing about what it is. Sibling adapters such as PlayingResumeModelJsonAdapter, PlayValnoraResponseModelJsonAdapter, FavoriteListItemJsonAdapter and FavoriteListResultJsonAdapter alias the same class as JsonErrors. I could standardise on JsonErrors everywhere instead. But that alias is misleading, because DEFAULT_CONSTRUCTOR_MARKER is not about errors. The plain Util name also matches what Moshi's own generated adapters use.

This is a rename only, so behaviour stays the same. Null "code" still throws unexpectedNull, and the constructor lookup and its cached constructorRef are unchanged. I need to replace every use of each alias in every adapter, including the missingProperty calls in FavoriteListItemJsonAdapter. I should also check that no adapter imports another class named Util that would clash. A clean build is the main check. The existing tests for null and missing fields should still pass.